Binding classes such as ActivityCouponBinding get their default DataBindingComponent from a project-local helper, DataBindingDefaults, which lives in an unclear package. They should use the standard data binding library source for the default component. That puts every binding on the same default component the library itself uses, and drops the dependency on the odd local helper.

Right now the static convenience methods in ActivityCouponBinding fetch their component through DataBindingDefaults.getDefaultComponent(). These are the inflate overload with root and attachToRoot, the single-argument inflate, and bind(View). Each one forwards to its component-taking overload. The data binding library already exposes DataBindingUtil.getDefaultComponent() for the same purpose. Going through the local helper means a binding could pick up a different default than the one set through DataBindingUtil.setDefaultComponent. I don't know what DataBindingDefaults actually returns, so I shouldn't assume the two currently behave the same.

The fix is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three methods. I'm not wrapping or re-exporting the helper, because the library call is the direct source. The same pattern exists in other bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and ViewVisitRecordItemBinding, so they all get the same edit. Afterwards I need to search for any remaining DataBindingDefaults references before deciding whether the helper can go. The other unnamed imports, like TitleBarViewModel2, stay as they are. A test should confirm that inflate and bind pass through whatever component was set via DataBindingUtil.setDefaultComponent, and that they get null when none is set.